The codebase carries a lot of noise that makes it harder to read and review. In this class the concurrent map type is spelled out with its full package path at every use, the Forge player-event type appears fully qualified in a handler signature, and a Javadoc link carries a long package prefix. Other files have similar leftovers: fully qualified names, casts that are not needed, and unused imports. I want these cleaned up so the code reads naturally and uses ordinary imports. Behaviour must not change. This is a readability pass, and nothing about what the mod does should differ.

PortalHacks holds its shared state in static maps. VAULT_ACCESS maps a hacker-and-vault key to an expiry, ATTEMPTS maps a UUID to an Attempt, and LOCKOUTS maps a hacker to a per-pad map of lockout times. Each of these is built as a `new java.util.concurrent.ConcurrentHashMap<>()` written out in full, and the inner per-hacker map created in the lockout `computeIfAbsent` is written the same way. The logout handler takes a `net.minecraftforge.event.entity.player.PlayerEvent.PlayerLoggedOutEvent`, again fully qualified. The Javadoc on `Result` links to `com.welvatra.pocketdomain.network.HackResultPacket` using its full path. The code works as written. It is just harder to scan than it needs to be, and the rest of the class already uses normal imports for `Map`, `UUID`, `TickEvent` and `LivingDeathEvent`.

The fix here is to import `java.util.concurrent.ConcurrentHashMap` and `net.minecraftforge.event.entity.player.PlayerEvent`, then use the short names everywhere. I considered switching the field types to `ConcurrentMap` while I'm in there. I'm not doing that, because it widens the scope beyond naming. The declared types stay `Map`, and the synchronized `BREACHES` list is left as it is.

The Javadoc link needs more care. Writing `{@link HackResultPacket}` only resolves if that type is reachable by simple name from this file, through an import or the same package. I still need to check which it is before relying on the short form. If it isn't reachable, the doc tool may warn about the broken link, but compilation is unaffected either way.

The same kind of tidying applies across the project, so I'm doing it in one pass. In the game tests, the fully qualified `PocketDomainConfig` calls become imported ones. In PocketCommands, `java.util.List` and `java.util.Optional` get imported. Several casts go away: the `BlockEntityType` raw cast in VaultBlockEntity's constructor, the `SoundEvent` cast in PortalHackScreen, the `ItemLike` cast in the creative tab icon, and the `MotionSensorBlockEntity` cast inside the motion sensor ticker lambda. Three of those files, all but the motion sensor block, also lose their now-unused import. The ticker comment that justified the lambda cast is shortened to match. The game-test file also gains imports for Alarms, BreachCharges, PortalHacks, LinkPortalPacket, Cow, Zombie and similar classes, which is probably groundwork for tests that use them.

Dropping these casts depends on the generic signatures actually lining up. The registry objects have to return properly typed values, and `m_152132_` has to hand the lambda the concrete entity type. The compiler will tell me immediately if any of that is wrong, so a clean build is the main check. Nothing in runtime behaviour should move. The game tests that already assert box height against `PocketDomainConfig.boxHeight()` and grid spacing against `gridSpacing()` should pass unchanged. They are a good regression net, along with a hack and logout flow that exercises ATTEMPTS and LOCKOUTS.